The picture viewer's runnables hide the progress bar by passing a bare 8 to setVisibility. Anyone reading the code has to know that 8 means "gone". The calls should state that visibility by its named meaning, so the UI code is readable and harder to get wrong.

In PictureViewActivity$3's run, when hideProgressBar is set and flipperIndex is between 0 and 1 inclusive, the code hides activity.progressBars[flipperIndex] with setVisibility(8). The existing comment explains the index guard, but the literal 8 hides the meaning that matters. I am replacing it with View.GONE, which needs an import of android.view.View. GONE is the platform's constant for 8, so the behavior does not change. The guard and the hideProgressBar check stay as they are. I considered INVISIBLE, but it keeps the bar's layout space, and GONE is what 8 already meant.

The same literal appears in PictureViewActivity$8's run, so I am making the same edit there. That keeps both activity runnables consistent, alongside the broader effort to swap raw numeric resource IDs for named R references elsewhere. No new test logic is needed. At most, a check could confirm that the bar ends up GONE for indexes 0 and 1 and that out-of-range indexes still leave it untouched.